Picking up a free-floating car that was never reserved first does nothing after the pickup code is entered, unless the flow started from the map. Such a car has no rental yet, and it should still be picked up with its code alone, like any other car.

In the code-entry fragment, the FreeFloating branch calls doPickupRental only when pickupFromMap is set. Otherwise it needs args.rentalId and goes through doPickupWithRentalId. A car that was never reserved reaches this screen without a rental id and not from the map, so the rentalId?.let quietly skips the call. Nothing is sent, and setLoading(true) has already run, so the loading state is probably left on. The fix is to treat a missing rental id the same as the map case: doPickupRental with onDemandPickupInput, which picks the car up by its code. Only when an id exists and the flow is not from the map does doPickupWithRentalId run, still guarded on a non-null input.

Elsewhere, the free-floating detail screen has to stop building the duration card when the car has no rental at all, since a free car has none. The loader dialog also has to close even if hide follows show before the fragment is added.

A test should cover three pickups: with no rental id, with one, and from the map. Each should make exactly one pickup call, to the right method.